In the warranty list, paging misbehaves. After scrolling to a later page, a new keyword search or a new 3/7/30-day time filter keeps the old page number, so results start partway through. Load-more is also switched off on later pages even when more records remain. Both filters should restart from the first page, and load-more should stay on until all records are loaded.

When the search action fires, or when chooseThree, chooseSeven or chooseThirty set `time`, the code calls fetchList() without touching `page`. If the user has already loaded more pages, the new query is asked for at that later page. The fix is to set `page = 1` before each of those fetchList() calls, so a new filter always starts at the top. The load-more check is also wrong. When a full page of `limit` items comes back, it allows more only while `page <= 1`, so on page two and beyond it turns loading off even if `getCount()` is bigger. I am replacing that page test with `warrantyBean.getCount() > page * limit`, which compares the total against what the loaded pages can hold.

I keep the `size >= limit` and `count != limit` guards as they are. A short page still turns load-more off. AccountFragment has the same fault, and the same count-based check goes there. Other list screens probably need a look too. A test should cover three cases: a full page where count is more than page*limit keeps load-more on; a full page where count is page*limit or less turns it off; and changing a filter sends page 1.